The video screen's composable still lives under app.screens, apart from the rest of the video feature that sits in app.video next to VideoViewModel. It should move there, and the navigation host must keep showing the video screen from its new home without any change in behaviour.

Right now ViewModelScreen imports app.screens.VideoScreenKt and calls VideoScreenKt.VideoScreen with the state, the event callback cast to Function1, the composer and 0. That file-level entry point is being moved into the app.video package. The bookmarks and settings screens keep their generated class names through @JvmName, but for video the package itself changes, so the old name cannot simply be kept. The video entry point becomes VideoScreenUtil in app.video. I switch the import and the call site to it and leave the arguments exactly as they are. The surrounding group calls and the comment stay as they are, and so does the navigation wiring that runs afterwards through the action collector.

Any other callers of app.screens.VideoScreenKt probably need the same update, so I'll search for remaining references. The new entry point also has to keep the same parameter order. A test should confirm two things: the video route still renders the video screen from state and events, and the navigation that follows it, driven through navController, still fires.